When a server-wide request is active and pushes prices up (a buy spike) or pays more for sales (a sell bonus), the market screen still shows the plain prices. The client needs to receive these effects so that displayed buy and sell prices match what the server charges and pays.

When a player opens the market block, MarketBlock pushes a SyncMarketDataPacket. It carries multipliers, the 1d/3d/7d snapshots, medians, supply, demand and wealth scale, but nothing about the active request. ServerRequestManager holds the buy spike and sell bonus per server. The client menu computes prices locally, so it cannot know about either one, and its numbers drift from the server's. I am extending the packet with the two doubles and filling them from ServerRequestManager.get(sp.f_8924_). The menu then multiplies the buy price by (1 + buySpike) and the sell price by (1 + sellBonus).

I am keeping the old eight-argument constructor as an overload that defaults both values to 0.0, so any other callers still compile and behave neutrally. The callers that send after a buy or sell also need the new values, or they would reset the client's view after each trade. Encode and decode must write and read the two doubles in the same order. A test should check the round trip, and check that a zero spike and zero bonus leave prices unchanged.